The ConvertLeadScreen observer currently fails to build or run cleanly because crmViewModelFactory is nullable, and it is passed straight into ViewModelProvider, which wants a non-null factory. The LayoutRuleViewModel lookup there, and the matching spots elsewhere, should compile and get their view models as before.

In the setupObservers lambda, after re-attaching validateDataViewInitializer to validationRuleInfoLiveData, the code reads hostingScreen.crmViewModelFactory into factory_. It hands that to ViewModelProvider along with the screen's viewModelStore and defaultViewModelCreationExtras to get the LayoutRuleViewModel. The property is probably typed nullable, as an injected field would be. ViewModelProvider takes a non-null Factory, so passing it as is fails type checking.

I plan to assert non-null with !! where the factory is read, rather than falling back to a default provider. A silent fallback would build the view model without the app's factory and hide a missed injection. If the field really is null at this point, the failure should be loud and early. The same fix belongs in ConvertLeadScreenLambda7 and CRMBottomBarActivityLambda2, plus any other reader of the field, which still need a look. A test should check that after injection the provider returns the same LayoutRuleViewModel instance on repeated calls for the screen.